The repository-binding factories in the data layer (address autocomplete, sign-in, sign-out, dev settings, account link and others) still call their modules' binding methods under the "$data_privinixRelease" suffix. The modules' binding methods are now probably named with the "$PrivinixApp_privinixRelease" suffix instead, so these calls no longer line up, and the privinix release build cannot wire the repositories. Every such factory should refer to its module's binding under the current suffix, and its own name should follow the same convention. Behaviour must stay the same: the implementation is handed out as its interface.

Today AddressAutocompleteDataModule_AddressAutocompleteRepository$data_privinixReleaseFactory holds a Provider of AddressAutocompleteRepositoryImpl. On every get() it passes a freshly obtained impl to a static helper. That helper calls AddressAutocompleteDataModule.INSTANCE.addressAutocompleteRepository$data_privinixRelease and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the method name, including its suffix, must match the module's. The module's binding probably now carries "$PrivinixApp_privinixRelease", so the old call no longer matches anything. The sibling factories for SignIn, SignOut, DevSettings and AccountLink follow the same pattern and have the same problem.

I could change only the call inside the static helper and leave the class and helper names alone. That is the smallest edit. But it would break the convention the comment spells out, where the factory and helper names mirror the module method name. Anything that looks these factories up by that convention would then disagree with them. So I am renaming all of it together: the class, its constructor, the create() return type and constructor call, the static helper, and the module call. I am also updating the comment so it names the new suffix. Whatever refers to these factories by name, most likely the component wiring, still needs a look so it uses the new class names. I also need to check the remaining data-module factories I have not opened yet.

Nothing about runtime behaviour should change. get() still asks the provider again on each call, and a null from the module still throws a NullPointerException rather than reaching dependents. A test should confirm that the release build resolves each binding, and that get() returns the impl typed as the interface. It should also confirm that a null result from the module fails fast instead of being injected.